The sync service that pushes health data (steps, heart rate, HRV, sleep, blood pressure, blood oxygen, sugar, breathing, body temperature, pressure, memory, sports) to the server sits in a bare top-level `sync` package and gets its request object from a generic global holder. A sibling sync service reaches the same endpoints through a different global. Two lookup paths to one API make it unclear which is authoritative and make future changes easy to get half-done. The service should live under the app's own package namespace and use the same shared request object as the rest of the sync code. Upload and download behaviour must not change.

Every server call in this class now starts by reading `ApiHolder.dataRequest` into a local `request`. It then casts `request.api` to `DataApi`, builds a JSON body with `j6_2.c`, wraps the call with `f6_2.b`, and ends with `blockingSubscribe` on a `SyncUploadCallback` that carries a numeric type code: 4 for heart rate, 5 for HRV, 9 for sleep, 1 for blood pressure, and so on. Steps are the exception. They pass the bean list straight to `dataRequest.uploadSteps2` with code 11. The sports download follows the same lookup and sends the range bounds as the decimal text of the longs.

The problem is where that request object comes from. `request.ApiHolder` is a loosely named holder outside any app namespace. The other `SyncServerService` file reaches its API through `http.RetrofitHolder.retrofitService.api`. That makes two different globals for what is meant to be one data API. The class's own package, plain `sync`, is just as out of place. I want both sync classes pointing at one named request object under `app.network.request`, with this class moved to `app.sync`.

I'll reference a `StepsUploadRequest` object directly wherever `ApiHolder.dataRequest` is used now. I'm keeping the local `val request = ...` and the `(request.api as DataApi)` cast exactly as they are. That keeps each call site a one-token change, so the JSON bodies, the `f6_2.b` wrapping and the type codes stay visibly untouched. The steps path keeps calling `uploadSteps2(serverStepList)`, now on the new object. Constructor injection would be easier to test, but it would ripple into every caller that builds this service. Another option is keeping `ApiHolder` and changing only what it returns internally. That would leave the extra level of lookup and the stray package in place, which is the very thing I'm cleaning up.

What has to hold: the new object must expose `api` in a form that still casts to `DataApi`. It also needs `uploadSteps2` taking the server step list and returning something with `blockingSubscribe`, or the steps path breaks. In the sibling class, `api` is called directly as `StepsUploadRequest.api.downloadHrs(...)` with no cast. That suggests `api` is probably already typed as `DataApi`, in which case the cast here is redundant but harmless. I'm leaving it to keep this step mechanical. The name says "steps" but it carries every upload and download. That's awkward, but I'm accepting it so there is a single object to follow.

Moving the package from `sync` to `app.sync` means every file that imports `sync.SyncServerService`, or anything else from that package, needs its import updated. I still need to check which callers those are. `ApiHolder` and `RetrofitHolder` may now be unused, and they need a look before anything is deleted. The unchanged imports, such as `location.LatLngPoint` and the SDK bean types, should still resolve from the new package, but the build will confirm that.

A test should pin down that each upload still reaches the same `DataApi` method with the same `SyncUploadCallback` type code it uses today. Heart rate should hit `uploadHrs` with 4, sleep `uploadSleeps` with 9, sports `uploadSports`, and steps `uploadSteps2` with 11. The sports download should still receive start and end as their decimal strings. With a fake behind the shared request object, I can assert that every path goes through that single object and never through a leftover holder.